The banner ad test `failedLoadRetriesAfterRetryDelay` is flaky. After `setFastRetry()` it waits for one queued task and then reads that task's delay. Sometimes the queued task is still the first load, not the retry, so the delay check fails for no real reason. The test should check only the retry's delay so it stops failing at random.

Right now the test waits until `queued(b) == 1`, takes the head of the `ScheduledThreadPoolExecutor` queue, and asserts its delay in seconds is greater than 10 and at most 15. The single-task condition is ambiguous. The first load can still be sitting in the queue with roughly no delay, and that also satisfies `queued(b) == 1`. When that happens the test measures the wrong task, so the failure comes from timing, not from the retry logic.

I'll add a small `delay` helper that peeks the queue and returns the head's delay in seconds, or 0 when the queue is empty so it never throws while polling. The wait condition becomes one queued task with a delay above 1 second, which only the retry can satisfy, and a comment will say why. I considered counting finished loads, but that would mean reaching further into `BannerAdView`. The existing bounds still pin down what matters: the retry is scheduled more than 10 and at most 15 seconds out.